Several call sites that start view-model background work get their coroutine scope through an opaque helper, `A0.k(...)`, on `androidx.lifecycle`. Nothing in the name says what it returns, so a reader of the wallet refresh code can't tell at a glance which scope the spot overview and balance fetches run in or when they get cancelled. These calls should use the standard, readable lifecycle scope accessor, with no change in behaviour.

In `SpotWalletActionHandler`, two switch branches refresh the spot wallet. Each gets `spotWalletFragment.getViewModel()` and launches `SpotOverviewFetch` and `SpotBalanceFetch` through `coroutines.B_2.u(...)`, passing `A0.k(viewModel)` as the scope, null context and start arguments, and the flag 3. One branch also shows the progress `FrameLayout` first and calls `refreshUi()` afterwards. The scope helper is `A0.k`, and the name does not say it is the view model's scope. I'm replacing it with `ViewModelKt.getViewModelScope(viewModel)` and swapping the import. That names the intent directly: the fetches are tied to the view model and cancelled when it is cleared. Assuming `A0.k` returns the same scope, nothing changes at runtime.

I'm not touching the launcher itself (`coroutines.B_2.u`) or its arguments. Renaming that is a separate, larger concern, and keeping the argument list identical keeps this change mechanical. The same `A0.k` use appears in profile, favourites/market click handling and language setup, so those files get the identical substitution. Other callers probably exist too and need a search. Once nothing references `A0` any more, that class can probably go.

A test should check that both refresh branches still launch both fetches on the view model's scope, and that clearing the view model cancels them. In the progress branch, the progress view should still show before the launches and `refreshUi()` should still run after them.